When a project is shared as a chat message from the project screen, the link in that message sometimes carries the wrong company ID or none at all. The recipient then opens the detail view for the wrong company. The link should always use the company ID this screen was opened with.

ProjectFragment builds an EM chat message for the project. It sets the description, image URL and message type, then builds an app:// URL that points at CollectInforActivity#YZ_CooperateDetailController with projectId and companyId. The companyId comes from the static field CollectInforActivity.companyId. That field is shared global state. It is probably only set when CollectInforActivity runs its own setup, so it can be stale from an earlier company, or empty when this fragment is reached another way or after the process is restored. The fragment's host activity is launched with the company ID as an intent extra, and that value belongs to this screen.

I plan to read the ID from getActivity().getIntent().getStringExtra("companyId") where the URL is built. I still need to check that every launcher actually puts a string extra under that exact key. A null extra would end up in the URL as the literal text "null". The surrounding code already calls getActivity(), so a detached fragment is not a new risk here. A test should launch the fragment's activity with a known companyId extra while the static field holds a different value. It should then check that the shared URL carries the extra's value.